The thumb bitmaps in this range-seek view, like the badge and play/pause overlay bitmaps elsewhere, go through BitmapDrawableWrapper.toBitmap(getResources().getDrawable(...)). This indirection should go away. Bitmaps should be loaded straight from the drawable resource ids, and the views should keep their current look and sizing.

Today the constructor fetches a Drawable with getResources().getDrawable for ResourceIds.DrawableIds.thumbBackground and thumbMarker. It passes each one through BitmapDrawableWrapper.toBitmap, then uses backgroundBitmap as both leftThumbBitmap and rightThumbBitmap and reads thumbBitmapWidth from it. I could keep the wrapper or the getDrawable call. But the matching call sites in NumItemView, CropRotateMirrorActivity and CropVideoVerActivity are all moving to BitmapFactory.decodeResource(getResources(), id), and some of those files also drop their BitmapDrawableWrapper import. So I use the same direct decode here and the code stays consistent.

BitmapFactory.decodeResource needs an import in this file. One edge case: decodeResource probably returns null for drawables that aren't raster images, such as XML or vector ones. Then thumbBitmapWidth would throw right away, so I need to check what kind of resources thumbBackground and thumbMarker are. Decoded density scaling may also differ from the Drawable path, so a test should pin down that thumbBitmapWidth and the thumb drawing stay the same on a device.